The helper in GroupInviteFragment that checks whether an app is installed takes a parameter named `uri`, but what it actually receives and passes to the package manager is a package name. The name misleads readers and callers and should describe what the method really expects.

Right now `isAppInstalled(String uri)` gets the activity's PackageManager and calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true unless that call throws NameNotFoundException. `getPackageInfo` takes a package name, so the `uri` label is simply wrong. Someone reading a call site might think they should pass something like a market or scheme URI. The lookup would then always miss and report the app as not installed.

The fix is a rename only: the parameter becomes `packageName` and the lookup call uses it. The method signature, flags and try/catch logic stay the same, and so does the existing comment about GET_ACTIVITIES. Since it's a private method and a parameter rename, no callers need to change. It's still worth checking that each call site really passes package identifiers and not URIs. No new test is needed beyond confirming that behaviour is unchanged.